The offline system message reply (READ_OFFSYSMSG_COMMAND, 1501) is parsed starting 16 bytes into the received data. That lands inside the headers, so the decoded messages are wrong. The reply should be read from where its payload actually begins, matching the corrected login reply.

Today the branch for mSerialNumber[5] builds a PacketStream over sky.getSerializedData() at offset 16, with length sky.getLength() - 16, and hands it to ResponseOfflineSysMsg. The comment explains the 16 as "like the login reply." The serialized data, however, begins with 48 bytes of frame headers before the 16-byte IM header. Skipping only 16 bytes starts the parse inside the frame headers, not at the payload, so every field comes out shifted. The same mistake sits in the login, friend, group and user operation replies, and those are all moving to offset 64 together.

I'll change this branch to offset 64 with length sky.getLength() - 64 and update the comment to say it skips the frame and IM headers. The offset has to match the one used by the other stream-based replies. The branches that deserialize the full buffer stay as they are. A test should feed a known 1501 frame and check that the first decoded message fields are correct and that the stream length is total minus 64. A frame shorter than 64 bytes would give a negative length, which probably needs a look.